The name-lookup classes in the RMI package are awkward to read. The DB-backed lookups wrap their bodies in pointless bare brace blocks, and the main methods declare variables as null only to assign them on the next line. I want these cleaned up across the name and memo classes so the code is plain to review and maintain. Runtime behaviour must stay exactly the same.

In NameImpByDB, getUriByMobile and getUriByNodeID each call OnInit, then run their whole body inside an extra brace block. That block sets the prepared statement parameters (mobile twice, or nodeId once), executes the query, reads "uri" from the first row if there is one, calls OnExit and returns. The block has no scoping purpose, so I'll unwrap it and dedent. The order of OnInit, the setString calls, executeQuery, OnExit and the return stays the same. A null uri when there are no rows stays the same. The synchronized modifiers stay as they are.

In main, the null-initialised uri followed by a separate assignment becomes one declaration. This is meant to be a behaviour-neutral tidy pass. So I'm not reshaping OnExit onto a finally path, even though an exception currently skips it. The same style fixes go into the sibling implementations, NameImpByIni, NameImpByIni2, Name2Host, NameUri, MemoOneRmi and MemoRmiInf. There's nothing new for a test to cover. The existing main smoke checks should still print the same NameUri output.